The progressive seek map for FLAC streams cannot be handed to ExoPlayer's extractor. It implements a package-local seek map interface, returns package-local seek point types, and reads its stream info as a package-local class. ExoPlayer therefore cannot use it to report duration or to seek. It should be a real ExoPlayer extractor seek map that reads its FLAC metadata from ExoPlayer's own type, so that seeking and duration work in playback.

Today ProgressiveSeekMap implements a SeekMap that lives in its own package. getSeekPoints builds SeekPoints and SeekPoint from the same package, and source.streamInfo is cast to a local StreamInfo to read sampleRate. The arithmetic itself is sound. getDurationUs is totalSamples times one million divided by sampleRate. getSeekPoints turns timeUs into a sample index, scales it across the byte range from firstPosition to endPosition using BigInteger to avoid overflow, and adds firstPosition. It then backs off 30000 bytes, clamped between firstPosition and endPosition minus one. The only problem is the types: ExoPlayer's extractor pipeline cannot accept any of them.

I will switch the interface to com.google.android.exoplayer2.extractor.SeekMap and the returned objects to SeekMap.SeekPoints and extractor.SeekPoint. The cast becomes FlacStreamMetadata, whose sampleRate field plays the same role. The description read becomes Util.DEVICE_DEBUG_INFO. I will write fully qualified names rather than imports, probably because the package already has classes with the short names SeekMap and SeekPoint, and imports would clash or be ambiguous. The arithmetic and the single point passed as both first and second seek point stay exactly as they are. Any other SeekMap members the class has also need a look, so they match ExoPlayer's signatures.

Whatever fills SeekSource.streamInfo must now hold a FlacStreamMetadata, or the cast throws. Those construction sites still need checking. A test should pin down the duration for known values of sample count and sample rate. It should check that a mid-stream seek lands at the proportional position minus 30000 bytes, that early times clamp to firstPosition and late times to endPosition minus one, and that both seek points are the same object.